The picker dialogs on the personal-details update screen (country, province, city/municipality, barangay, birthday), and the progress dialog shown while update info is being verified, are only hidden when they close or are replaced. Each time a picker reopens, a new dialog is built and the old one is left hidden instead of being released. These hidden dialogs pile up for the life of the activity and can leak the window when the activity finishes. Previous dialogs should be torn down properly when they are replaced or finished. The same applies to the address pickers on the other screens that share this pattern.

Each show method in UpdatePersonalDetailsActivity follows the same shape. It hides the keyboard, moves focus (except in the birthday date picker), and calls hide() on the existing dialog field if it is non-null. Then it builds a new dialog and assigns it to that same field. This happens for countryDialog, provinceDialog, cityMunicipalityDialog, barangayDialog and birthdayDatePickerDialog. The verification callback also calls progressDialog.hide() in both onResponse and onFailure. hide() only makes the window invisible. The dialog stays attached to the window manager, so once the field is reassigned, the old dialog is unreachable from our code but still attached. Opening the province picker five times leaves four invisible windows behind. When the activity goes away while any of them is still attached, Android reports a leaked window.

The fix is to call dismiss() instead of hide() wherever a dialog is being thrown away. That covers each picker's previous instance and the progress dialog once the request completes. I considered keeping one instance per picker and reshowing it after hide(). The code already rebuilds deliberately, though: the city list changes with the province, and the date picker must open on the last picked date. Rebuilding is correct, so the only problem is how the old instance is released. dismiss() is a no-op on a dialog that is not showing, so the null check is enough and no extra isShowing guard is needed. Calling dismiss() from the Retrofit callbacks is fine because Retrofit on Android delivers them on the main thread.

The KDoc on showBirthdayDatePicker and on the verify callback says the dialog is "hidden". I'll change that wording to "dismissed" so it stays accurate. The same hide-then-replace pattern appears in AddressPickerActivity (barangay, city, country and province dialogs, plus a comment about pickers never stacking) and in PickUpMoneyAddressActivity (city and province). Those need the same swap, and other screens probably do too, so I'll search the project for hide() on dialog fields. One thing to check is whether any dismiss listener on these dialog classes clears the selected value or runs cleanup that hide() used to skip. If so, replacing a picker could have a side effect.

A test should open a picker twice and assert that the first dialog instance is no longer showing and has been dismissed, not just hidden. It should also drive the verify callback through both onResponse and onFailure and assert that progressDialog is dismissed in each case. When the response body is null, verifyUpdateInfo must remain unchanged.